The BLE notify/write handling for the watch gets stuck or crashes in several edge cases. If parsing a received packet throws, the receive state is never cleared and nothing recovers, so later packets are dropped. A packet that fails its checksum leaves stale buffered data around. A device name without a "-" separator crashes the name handler. When falling back to default device capabilities, many feature flags keep values from a previously connected device. The goal is for communication to recover cleanly and for capabilities to reflect only the current device.

Right now the exception handler at the end of the receive runnable only prints the stack trace. Whatever partial state the parser built up stays in place, and no timeout or retry is scheduled, so the session can stall. I want the catch block to call restAll() and then post timeoutRun on threadHandler, which is the same recovery path a real timeout probably takes. Reusing that mechanism seems better than adding new reset logic in the catch block. On a checksum mismatch the code already sends an error ack with configAck(..., 3, 0) and calls resetTimeout(), but it returns with receiveBytes still holding the bad packet. I clear receiveBytes there so the next fragment starts fresh and is not joined onto corrupt data.

In the device-name case the name is decoded from UTF-8 and split on "-". The code then reads names[1] without checking, so a name with no dash throws ArrayIndexOutOfBounds. I guard that read and fall back to an empty string.

In the default-capability branch a few BleDataUtils flags such as supportHID are reset, but others are left alone: viber, screen shape, push call, SOS, power-save, payment, pair code, product identification and more. The check on isBlePairCode right after that branch could then act on a stale value from an earlier device. I reset each of them to false, or to 0 for deviceScreenShape. Tests should cover four things: a malformed packet that triggers recovery, a bad checksum followed by a good packet that parses correctly, a dash-less name that does not crash, and the default branch clearing flags set by an earlier device.